In the contact picker's selected-members list, a chosen member's avatar does not come out right: the picture and the name used for initials reach the avatar view in the wrong order. The external-user marker also depends on user helpers that are being retired. Selected members should show their picture, or initials when they have none. The marker should appear only for external users, and only when the org allows it.

When a selected member is bound today, the display name comes from AvatarUtils.getAvatarName and the picture from UserUtils.getAvatarUrl. Both go to setAvatar with the name first. The variable called avatarName actually holds the URL, which probably hid the mix-up. The email-only branch passes null, null, so it gives no hint about the order. I read MXAvatarImageView as taking the picture first and the name second, but I still need to confirm that signature. I'll take the URL from AvatarUtils.getAvatarUrl, which reads the "picture" property and returns null when it is empty, so members without a picture fall back to initials. That also lets me drop UserUtils here, as the contact list adapter already does.

For the marker, I'm replacing user.isExternalUser() with SsoPolicy.isExternalUser(user), still combined with FeatureFlags.isExternalAllowed(). The call moves to setIndicatorVisible. I need to check that SsoPolicy is imported and that setIndicatorVisible exists on the view. The visibility is set on every member bind, so a recycled row bound to a member can't keep an old marker. Whether the email-only branch should also clear the marker needs a look. Tests should cover a member with a picture, one without, and an external member with the flag both on and off.